Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or look up that these mean short and long. We want every toast to use the named Toast duration constants, with no change in behaviour, so the intent can be read at a glance.

In AvatarUploadHandler, both toasts pass a literal 0 as the duration. One shows the server's "message" after an upload, and the other shows the "上传头像失败" failure text in the catch block. 0 is Toast.LENGTH_SHORT, so these calls work, but the bare number hides the intent. The same pattern runs through many other handlers and activities. Some of them even carry comments that explain what 0 or 1 means, and the named constant makes those comments unnecessary. I am replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears, for example the weibo auth and low-storage toasts. I am not adding a helper wrapper. That would touch every call site in a larger way for no real gain.

Since the constants carry the same values, nothing the user sees changes. No branch logic, message text or later step changes either: the image display and user update after the success toast stay as they are. The remaining files still need a look for any leftover literal durations. A test can only pin down that each toast still uses the short or long duration it had before.